In the effect panel, the private method that records the chosen effect is named as if it registered a progress listener. It actually selects an effect: it stores it, shows its preview and length, and sets the apply mode. The name misleads anyone reading the code and should say what the method does.

The private method setProgressListener(FormData fd) in EffectPanel assigns fd to selectedEffect. It loads a preview bitmap from the special-images storage path using selectedEffect.outputPath, and it sets the selector's display time from fd.rate. Its doc comment describes recording the chosen effect and setting the apply mode. Nothing in it attaches a listener of any kind. The only caller is the onEffectSelected callback of EffectPickerDialog.EffectSelectedListener, so the wrong name makes that callback read oddly too.

I'm renaming it to selectEffect, which matches both the doc comment and the callback. Behaviour stays exactly the same. The method is private, so nothing outside the class can depend on the name, and within this file the callback is the only call site. I'll update that call alongside the rename. No test has to change, because there is no behaviour change to pin down. Compiling is enough to confirm that no reference to the old name is left.